When the result screen fails to make the GIF, for example because the file can't be written, nothing tells the user. The error goes to RxJava's default handler instead of being handled, and the screen can be left waiting with no picture. Leaving the screen while the GIF is still being made also doesn't stop that work. Users should see a clear message when the GIF can't be made. Going back should end the pending work, and the app's busy state should always be cleared afterwards.

Right now createGif subscribes to mPresenter.createGifRezult with only a success callback and keeps no reference to the subscription. An error in the Rx chain therefore has no handler and probably ends up as an undeliverable-error crash, and the user gets no feedback. Because nothing holds the subscription, leaving the fragment can't cancel it. doAfterTerminate only fires on success or error, not on dispose. So if I add cancellation and keep doAfterTerminate, the presenter's busy flag would stay true after a cancelled run.

I'll keep the Disposable in a field and dispose of it in onDestroyView, since the work delivers into this view. I'll switch to doFinally so setBackgraundWork(false) runs on success, error and dispose alike. I'll add an error callback that shows a long Toast using a new gif_failed string, which needs adding to the resources. The face-detection screen has the same pattern and gets the same treatment with its own string. Tests should pin down two things. First, when the GIF path is blocked (a directory sitting where the file goes), a toast shows the failure text, there is no crash, rezultGif stays null and the busy flag ends false. Second, pressing back mid-work ends it and clears the busy flag.